The grade-grouped student list adapter, and several sibling adapters, are built on base classes and methods with short, unclear names. Item types are registered with a bare a(...), binding happens in an override also called a(...), text is set with holder.a(...), views are fetched with holder.b(...), and the context is a field named k_2. Nobody can tell what a call does without tracing into the base class. I want these adapters written against the adapter library's normal, documented API, with the list looking and behaving exactly as it does today, so the code can be read and maintained.

JoinStudentsAdapter3 extends b_2<JoinStudents, d_2>. Its constructor registers two item types with a(0, R.layout.item_center_textview) and a(1, R.layout.item_archive_students), and it binds rows in an override named a(d_2, JoinStudents). Type 0 puts the grade into R.id.text. Type 1 sets the name and the gonghao in parentheses, then loads the picture into the SimpleDraweeView fetched with holder.b(R.id.pic). It attaches one click listener to both R.id.showarchive and R.id.showanalyze, and that listener starts ArchiveStudentsActivity with k_2 and the id as a string only when the view is showarchive. Last, it fills dept and a time range made of two DateUtils.formatDate values joined by " ～ ".

The trouble is that the name a is overloaded across unrelated meanings. It registers a layout, binds a row and sets text. In RoutineAdapter the form a(id, boolean) toggles visibility, which looks almost the same as setting text. The reader has to guess from the argument types, and an edit could easily call the wrong overload. So I map each call to its meaningful library equivalent: BaseMultiItemQuickAdapter and BaseViewHolder, addItemType, convert, setText, getView and mContext. I could wrap the odd names in local helper methods instead, but that would add a second layer on top of the existing one. Using the library's own names is simpler, and it matches what JoinStudentsAdapter2, RoutineAdapter and SkillStationAdapter are getting at the same time. SkillStationAdapter also swaps its element type c for MultiItemEntity.

This has to be a pure renaming. The @Override on convert will catch a signature mismatch. I still need to confirm a few things. JoinStudents has to satisfy the multi-item entity contract that BaseMultiItemQuickAdapter expects, since getItemType is already called on it. mContext has to be the same context field k_2 referred to. The library dependency probably needs checking in the build so these imports resolve. Any adapter that is not converted yet still references the old package, so every file that uses it has to move together.

A test should render one row of each type and check the following:
- The grade text appears in a type 0 row.
- The name, the parenthesised gonghao, the dept and the " ～ " time range appear in a type 1 row, with formatDate output rather than the short form JoinStudentsAdapter2 uses.
- Clicking showarchive launches ArchiveStudentsActivity with the item's id as a string.